The packet buffer's header-length accessor has a misspelled name, and the RPC layer carries redundant casts and unclear local names around packet handling. I want this cleaned up so the code reads correctly and is easier to maintain, with no change in wire behaviour.

`RPCInterface.getPackBufHdrLen()` calls `m_protoStack.m_packBuf.igetHeadrLength()`, a misspelled name on `PackBuffer`. I rename it to `igetHeaderLength` in `PackBuffer` and update this caller in the same step, or the build breaks. Other callers of the old name probably exist and still need a search. A deprecated alias would keep both spellings alive, and since `PackBuffer` is a package-private final class there is little reason to keep one. In `PackBuffer` I also replace the hard-coded header length of 16 in `newBuffer` with `_RPC_PROTO_HDR_LEN`, and drop casts that do nothing.

In the `RPC_LnaGetLongDataSP` path, `putShort((short) iColNumber)` casts an int even though `putShort(1)` with an int literal compiles next to it, so `putShort` takes an int. The cast only matters if `iColNumber` is outside the short range. I need to confirm `putShort` writes only the low 16 bits. A test should pin down that the encoded bytes of this request, and of `newBuffer`'s header, stay byte-identical.